The mail receiving service uses names that break the usual Java conventions and are hard to read. A per-instance counter is written in constant-style capitals, so it looks static and final when it is neither. Several locals and a constructor parameter have cryptic abbreviations or odd casing. I want these renamed to ordinary, descriptive camelCase so the class reads clearly and nobody mistakes mutable state for a constant. Behaviour must stay exactly the same, and nothing outside the class should need to change.

MailReceiverService keeps a private instance field MAIL_COUNT. It resets it to zero in the constructor, bumps it in the synchronized increaseMailCount, and returns it from getReceivedMailCount. The all-caps name suggests a constant, but the field changes per instance. Alongside it, the constructor takes a parameter called cns and assigns it to ctx. readMailFromServerBackground names its MailAccountManager amr. The message loop uses mSg, with mixed case. None of this is wrong at runtime, but it slows reading and invites mistakes.

I'll rename the field to mailCount and the constructor parameter to ctx, keeping this.ctx = ctx so the field is still assigned. I'll also rename the manager local to manager and the loop variable to msg. I considered also dropping the constructor reset, since the field already starts at zero. I'll leave it, because this should be a pure rename. I'm leaving the static names TOP, DAYS and ACCOUNT_COUNT alone. TOP is public and ACCOUNT_COUNT is public static, so other code may refer to them, and that still needs a look before touching them. mailCount is private, so only this class uses it, and the public method names stay as they are.

The risk is a missed reference. With ctx shadowing the field in the constructor, forgetting the this. qualifier would silently leave the field null, so I'll keep it explicit. Each renamed local must be replaced everywhere in its scope, including the folder-open check and the MimeMessage cast. A compile is the main check. A small test could confirm that getReceivedMailCount starts at zero on a new instance and rises by one per increaseMailCount call.